The widget layout code and the texture cache do not line up with the rest of the client. `TextureManager.alignWidget` still reads position fields by old, vague names (`horizontalMode`, `anchorX`, `verticalMode`, `anchorY`). Code that builds widgets, such as the ad panel, stores the same data under misleading names like `mode`, `colour`, `alignment` and `style`. The texture cache and several other places also refer to the linked node queue type by an outdated name.

All code should use one clear naming scheme for a widget's positioning mode, raw offset and laid-out size, and one name for the node queue. The code should then build and read consistently, and layout behaviour must not change.

In `alignWidget`, the horizontal position comes from `horizontalMode` after it is multiplied by -1797381809. The modes work like this:
- 0 places the widget at `anchorX`.
- 1 centres it in the parent and then adds `anchorX`.
- 2 aligns it to the right edge, minus `anchorX`.
- 3 takes `anchorX` as a fraction of `parentWidth`, shifted right by 14.
- 4 centres it and adds that proportional offset.
- Any other value aligns it right, minus the proportional offset.

The vertical side mirrors this using `verticalMode` and `anchorY`, with its own multipliers. Each branch writes `x` or `y` and then calls `refreshHorizontal(-1)` or `refreshVertical(-1)`.

The problem is naming, not logic. The widget class I'm settling on separates four things. The mode pair is `xMode`/`yMode`, and there is also a `widthMode`/`heightMode` pair. The unresolved offsets are `rawX`/`rawY`, and the unresolved sizes are `rawWidth`/`rawHeight`. The laid-out box is `x`/`y`/`width`/`height`. The old names in this method blur the mode and the offset. The ad panel code is worse: it writes the y mode into something called `colour`, and it puts raw offsets straight into `x`/`y` and `width`/`height`. It also reads the parent's size from `parentWidth`/`parentHeight` rather than the parent's `width`/`height`. With one scheme, this method reads the mode and the raw offset and writes the laid-out position, which is what it actually does.

I'm renaming the fields in place rather than adding aliases or accessor methods alongside the old names. Two names for one stored value would let callers drift apart. Because every int here is stored multiplied and read back with a fixed constant, a caller that writes through one name and reads through another could easily use mismatched constants. A plain rename keeps every multiplier exactly as it is, and those constants must not be touched. Width is still read as `width * 624892547` and height as `height * 1265510039`. I'll keep reading the laid-out `width`/`height` here and not switch to `rawWidth`/`rawHeight`, because the existing arithmetic uses the laid-out size.

A few behaviours need to survive the rename exactly:
- Horizontal modes 0, 1 and 2 and the vertical modes 0 and 1 throw `IllegalStateException` when `check >= 64`.
- Vertical mode 2 returns instead of throwing, so `y` keeps its old value. The existing comment documents this.
- Modes 3 and 4 and the fallback branch do no check at all.
- The `>> 14` shifts and the `/ 2` centring keep their operand order. Integer division and shifting of negative values depend on that order.

The queue rename touches more files. In this file, the `cache` field, the reset in the method that wraps errors as `hu.av`, and the static unload routine all construct the queue type, so they move to the new name. Elsewhere, the request loop in `ReflectCache` uses `nextOf`. `DefinitionSlot.processPendingTasks` calls `head()`, which becomes `first()` to match the other iterators. `SceneTileBuilder` uses `next` and creates a new queue per cell for ground items. While there, the ground item code should read `client.serverCycle` instead of `client.cycle`, and the ad panel writes `childIndex` instead of `layer`. Further call sites probably exist and still need a sweep so nothing references the old type or field names.

A test should build a `Widget2` for each of the six horizontal and six vertical modes and call `alignWidget` with a small `check`. It should then assert the decoded `x` and `y` against hand-computed values, including a proportional case where truncation matters. A second test should pass `check >= 64` for vertical mode 2 and confirm that `y` is unchanged. It should also confirm that the throwing branches still throw. For the texture cache, a test should confirm that a reset or unload leaves `cache` as an empty queue and sets `remaining` from `capacity`.